The department filter dialog sets its department-list cache lifetime with a hard-coded one-day millisecond literal. That value should come from the shared cache expiry setting instead, so cache durations stay consistent and can be tuned in one place instead of hunting for magic numbers.

Right now DepartmentFilterActivity builds its JSONService with the department endpoint from APIService and passes 86400000L as the expiry, with a comment saying the list is cached for one day. That number is a bare literal. If the app's cache policy changes, this screen silently keeps its own value. JSONDiskCache already defines CACHE_EXPIRY_LONG, so the clean fix is to pass that constant and import JSONDiskCache. I prefer this over adding a local constant in the activity, because the point is to share one definition across callers.

I still need to check what CACHE_EXPIRY_LONG actually holds. If it is not one day, the "one day" comment becomes misleading, and I should either update the comment or choose the constant that matches. Nothing else in the constructor call changes.

Other screens probably use similar literals and may deserve the same treatment later. A test would check that the department service is created with the expiry equal to JSONDiskCache.CACHE_EXPIRY_LONG.